The travel and translate home-page tests start the main window and then check its content. Meanwhile the home-page refresh that the window begins at startup is still running on background threads, so the page can be rebuilt under the test. This makes the tests flaky. They should start only once the window has settled.

Today each test calls Robolectric.setupActivity(MainActivity.class) and then waits for items such as "Mountain lake" or the banner pager's adapter. Starting the window kicks off fetch threads that post back to the main looper. Their results can arrive while the test is already looking at views, rebuilding the grid or pager it holds. That is a race, not a logic bug in the test.

The shared base class gains settledMain(), and the other window tests in the suite move to it as well. It records the threads alive before setup. It then joins the new plain "Thread-" threads, with a 20 s cap each, and idles the main looper so their posted marks are handled. Here I only swap both setupActivity calls for settledMain().get(). The existing waitFor checks stay as they are, because they still prove that the server data arrived. They should now pass steadily instead of racing a rebuild.